The class that reconnects the phone to the camera's Wi-Fi access point is named ProgressDialog2. That name suggests a plain dialog and hides that it is a background reconnect task. Rename it so its role is clear, and update every place that creates or stores it.

ProgressDialog2 is a Runnable. On construction it starts its own thread, can show a wait dialog, and stays active until the phone is back on the access point, 30 s pass, or setActive(false) stops it. Callers other than ConfirmClickListener2 keep it in fields named reconnectTask or progressDialog, and they create it whenever a pending SSID path exists. In CopyProgressHandler's case 4 branch it is built from shareMenu's pending and target paths, and then the pending path is cleared. The class name is the only thing that misrepresents what it does, so I am renaming the class and its constructor and leaving its behavior alone.

The field and local declarations in the browser activities and the preview activity have to change, along with every construction site and the comments that mention the old name. Nothing is left behind under the old name. A build that still compiles with the old name absent is the main check. Any existing test should still see exactly one reconnect per pending path, with the path cleared afterwards.